The composable lambda classes such as ShowScreenLambda name their invoke parameters p1 and p2, and the cast composer p. These names hide what each argument is, which makes the code hard to read and review. The names should say what each value is, across all the lambda classes.

In ShowScreenLambda, invoke(Object p1, Object p2) casts p1 to Composer and keeps it as p. It unboxes p2 through Number.intValue() and drops the result. It then forwards the captured state, onEvent, onChange and onSelect, together with the composer, to LimitsContentKt.showScreen, using updateChangedFlags(65). I am renaming the parameters to composerArg and changedArg and the local to composer. The order of evaluation stays exactly the same: the cast, then the unboxing, then the call. That way a bad argument still throws a ClassCastException or NullPointerException before anything renders.

The same pattern shows up in ShowLoadedContentLambda, SheetContentLambda, LimitsScreenLambda, DividerLambda and the other lambda classes. They should all get the same names so the classes stay consistent. Some of their doc comments mention p1 or p2, so those have to be updated as well. I am not changing the flag values or the arguments that are passed. A test only needs to confirm that invoke still calls the target with the same arguments and still throws on a non-Composer or a null Number.